The builder and factory methods of our protobuf-lite message classes, such as Action and its Builder, are full of casts the compiler does not need. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, every builder mutator casts `this.instance` back to the message type, and the `parseFrom` helpers cast the parsed result. These casts make the classes noisy, draw redundant-cast warnings, and hide the type information the generic base class already provides. I want these classes to read cleanly and compile without those warnings, while behaving exactly as they do now.

Right now `Action.newBuilder(Action)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(action)`. Inside `Action.Builder`, each mutator calls `copyOnWrite()` and then a method on `((Action) this.instance)`. That covers the text, icon, url, request data, accessibility label and meta tag setters, adders and clearers, and `getMetaTagList`, which wraps `((Action) this.instance).getMetaTagList()` in `DesugarCollections.unmodifiableList`. The same pattern repeats in Destination, in the nested `ExternalActionData` builder of CallToAction, and in the `parseFrom` and `parseDelimitedFrom` helpers of ExpandedInfo, which cast the result back to `ExpandedInfo`.

The casts exist because the code is written as if `instance` and the factory methods were typed only as the base message type. Action extends `GeneratedMessageLite<Action, Action.Builder>`, and the builder is parameterised the same way. In the protobuf-lite runtime I expect `instance` to be declared as the `MessageType` type parameter, so inside `Action.Builder` it is already an `Action`. I also expect `createBuilder(prototype)` and the static `parseFrom` and `parseDelimitedFrom` overloads to be generic in their return type. If that holds, every cast here is a no-op that only adds noise and warnings. Before I commit to this I still need to check those declarations against the runtime version we build with. If any of them returns a raw or base type, dropping the cast stops the code from compiling rather than changing what it does at runtime.

I am removing the casts rather than suppressing the warnings or adding typed accessors. Suppression keeps the clutter in place. A helper that returns a typed instance would only duplicate what the generic base class already offers. Calling the typed members directly keeps each method to its existing three steps: `copyOnWrite()`, mutate, return `this`. The order and the return values stay as they are, so callers see no difference.

On edge cases, the calls on `instance` are private or package-level mutators of the message class. A nested builder can still reach them without a cast, because access rules do not depend on the cast. `setIcon(Image.Builder)` still calls `builder.build()` before delegating, and `getMetaTagList` still returns an unmodifiable view. There is no null handling or copy semantics for me to reconsider here. The only way this can fail is a compile error if some overload is not generic as I expect.

The same cleanup runs through the sibling message classes: Destination, CallToAction's `ExternalActionData` and ExpandedInfo. I want each of them made consistent. In CallToAction, the no-argument `newBuilder()` still reads `return (Builder) DEFAULT_INSTANCE.createBuilder();`, while its prototype overload drops the cast. I need to check whether the no-argument `createBuilder()` is generic as well. Until I know, that cast stays.

For tests, a successful build without redundant-cast warnings in these classes is the main check. Beyond that, a test should pin down that builder behaviour is unchanged. It should build an Action with text, icon, url, request data, accessibility label and several meta tags, then check each getter, including that `getMetaTagList` on the builder cannot be modified. It should also confirm that `newBuilder(existing)` starts from the prototype's values, and that `ExpandedInfo.parseFrom` on serialized bytes returns a message equal to the original.